Parameter null checks across the payment and checkout code go through a helper on ComposeScreensKt in the cart2 package. That helper is unrelated to these classes. Point these checks at the standard Kotlin runtime null-check instead, so the classes no longer depend on cart2 and the checks read in the conventional form.

NoOpTwoArgLambda casts its two arguments to PaymentState and String and passes each to ComposeScreensKt.checkParameterNotNull, giving the label first and the value second. It then returns mr.m_2.a without using either value. PaymentState, the two reducers and PaymentStepLambda call the same helper, so a cart2 screens class has become the shared null-check utility for unrelated payment code. I am switching each call to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I could instead move the helper somewhere neutral, but the standard call already exists and removes the cart2 import outright. Probably the helper does the same job, though I still need to confirm it throws the same exception type before I rely on that.

The edge case that matters is null. Both arguments must still be rejected even though neither is used, so the checks have to stay. The parameter names such as "<anonymous parameter 0>" must carry over exactly, and I have to keep the argument order straight for every call. PaymentState's equals still uses ComposeScreensKt.equalsNullable, so that file keeps a reason to depend on cart2 and needs a look. A test should pass null for each argument in turn and confirm the call throws naming that parameter, and confirm that two non-null values still return mr.m_2.a.